The Help screen shows no Up arrow in its action bar, so users cannot tap back to the dashboard from the toolbar. The screen should show an Up button that returns to the main dashboard, like the rest of the app's navigation.

Help_Activity extends AppCompatActivity, yet onCreate asks getActionBar() for the framework android.app.ActionBar. Under an AppCompat theme the visible bar is the support one, so getActionBar() probably returns null. The null check then quietly skips setDisplayHomeAsUpEnabled(true), and no Up arrow ever appears. The fix is to switch the import to android.support.v7.app.ActionBar and call getSupportActionBar(). I keep the null check, because a theme with no action bar still yields null, and I reword the comment to say so. Dropping the check would make that case crash.

Showing the arrow is only half of it. Up also has to lead somewhere, so Help_Activity needs a parent activity declared as MainActivity. That probably belongs in the manifest, and I still need to check it there. The test should assert that DISPLAY_HOME_AS_UP is set in the support bar's display options and that getSupportParentActivityIntent() resolves to MainActivity.